Pulling to refresh the capital list resets paging before the reply arrives. If the refresh fails or comes back empty, the old rows stay on screen, but the next load-more asks for page 0 again and repeats rows. Paging should follow the rows actually shown.

Today onRefresh in FindCapitalActivity sets pageIndex to 0 before calling getCapitals, and handleCapitals increments it only when the reply has rows. An empty reply keeps the old resourceList, and an error probably does too. In both cases pageIndex is left at 0 while the list still shows earlier pages, so a load-more then refetches page 0. A load-more that fires while the refresh is in flight also reads the reset value. I want to pass 0 directly to getCapitals and leave pageIndex alone until rows come back. Then I set it to 1 outright rather than incrementing, so the result does not depend on what a concurrent load-more did to it in the meantime.

While in handleCapitals I also want to call smartRefreshLayout.finishRefresh(true) at the top, so the refresh indicator stops whether or not rows arrive. I still need to check whether the failure path already finishes the refresh. The sibling list screens get the same treatment. A test should pin down three cases: a refresh with rows leaves pageIndex at 1 and replaces the list, an empty refresh keeps both the list and pageIndex, and the request itself always asks for page 0.